In the history record list, the date header rows sometimes show the wrong padding after scrolling. The first date header is meant to get special padding: left and right removed, and top borrowed from bottom when it is zero or less. That padding leaks onto later date headers when their views are recycled. Every header other than the first should keep its layout-defined padding, however the list has been scrolled.

In the convert path for HRecordInfo.Data, the first row's date TextView gets setPadding with left and right set to 0 and a top of paddingBottom when paddingTop is zero or less. No other row ever resets its padding. Because the adapter recycles item views, a view that once held the first row keeps that padding when it is rebound to a later row. That is why the headers drift out of shape as the list scrolls. The recomputation also reads the view's current padding, so the values it starts from may already be altered.

My fix is to capture the view's original padding once, the first time it is bound. I store it as an int array in a view tag keyed by R.id.tv_item_history_record_date, so it stays with the view across rebinds. Non-first rows then restore those four values in a new else branch. A keyed tag avoids colliding with any plain setTag use elsewhere. It is also safer than hardcoding dimens, since the layout stays the source of truth. One edge case: if a view's first bind is the first row, the stored values are still the untouched layout ones, because they are captured before any change. A test should bind the first row, rebind the same view to a later row, and check that the padding equals the layout padding.